Across the checkout and sheet-related code, the bottom-sheet state is typed as an opaque class, c6_2, whose purpose is unclear from its name. Call sites such as CompletionScreenContent should use the real Compose Material ModalBottomSheetState type. That makes signatures readable and keeps them consistent with the rest of the Compose code.

Today CompletionScreenContent takes checkoutState as a c6_2, imported from c2. The same type is threaded through many collaborators: completionScreenSuspend, CompletionContent, PaymentDetailsSheetCoroutine, the picker handlers, the bottom-sheet listeners and SearchFragmentAction's cast. Each of them just holds the value and calls it, passing it on or invoking c() or d(). The type is the modal bottom sheet state, so the right fix is to name it as androidx.compose.material.ModalBottomSheetState everywhere. Leaving a local alias would keep the unclear name alive.

Here that means only swapping the import and the parameter type. The uiState handling and the error/overlay behaviour stay untouched. The catch is that every file passing or receiving this state must switch together, or the build breaks on the mismatch. SearchFragmentAction's checked cast also needs updating. The calls to c() and d() still need a look, since they probably correspond to named sheet operations. A compile of the whole module is the main check. A UI test could confirm the sheet still shows and hides from the completion screen.